On the address management screen, the progress dialog that appears while an address is being set as default can be left showing. This happens when the screen is already being destroyed, or when the request fails. The dialog should always close once the operation ends, whatever the outcome, so users aren't left facing a stuck spinner.

Inside the coroutine started with launchWhenCreated, the code checks whether addressRecycleView can still be found on the fragment's view. If it can't, the view is already destroyed and the block returns early. The comment there says both the list and the dialog are left alone, so on that path alertDialog is never dismissed. The catch branch that reverts the CheckBox after a failed default-address request probably doesn't dismiss it either. Adding dismissals one branch at a time would be fragile. A `finally` on the existing try that calls alertDialog.dismiss() covers the normal path, the exception path and the early return@launchWhenCreated, because a non-local return from inside the try still runs the finally.

I also need to update the comment so it stops claiming the dialog is left alone. Dismissing a dialog whose window is already gone may be a concern, so that path needs a check. If any branch already calls dismiss(), a second call should be harmless. A test should confirm the dialog is closed after success, after a thrown exception and after the destroyed-view early return.